When a user picks a photo that cannot be decoded, for example a missing, unreadable or unsupported file, the app crashes instead of carrying on. Selecting such an image should leave the screen quietly as it was rather than taking the app down.

In the photo-selection result handling, the code takes the first entry of SELECTED_PHOTOS and passes it to BitmapFactory.decodeFile. It assigns the result to a non-null Bitmap, then reads width and height to reject images with a side under 60 pixels. decodeFile returns null when the path is null or the file can't be decoded. Assigning that null to a non-null Kotlin type throws, so a bad selection crashes. An empty SELECTED_PHOTOS list would still fail at get(0) before decodeFile is reached, and this fix does not cover that case.

The smallest fix is an elvis return on the decode, which abandons handling of this result when there is no bitmap. I'm not adding a toast for this case because the existing messaging is about size. Whether users need feedback here probably deserves a separate look. A test should pick an undecodable path and check that no crash happens and that the size toast does not appear. Valid images should still pass through the 60-pixel check as before.